When the camera permission is granted but the microphone is refused in the app's settings, the camera screen stays blank and the shutter takes nothing once it is shown again. The preview should open and photos should work, with videos recorded without sound.

In the resume path of CameraFragment, the code already handles the camera permission: it asks for it when needed and resets cameraPermissionState when the permission is now granted. It does nothing about the microphone. The camera view opens only with the permissions its sound setting needs, so with RECORD_AUDIO refused it probably never opens. The screen stays blank even though the camera itself is allowed. I would rather not ask for the microphone again or block the screen. The fix is to set the camera view's audio on each resume, to Audio.ON when RECORD_AUDIO is granted and Audio.OFF otherwise. Doing this on resume also covers the case where the user changes the permission in settings while the app is in the background.

The test should start the camera from a VIDEO_CAMERA intent, deny RECORD_AUDIO, then pause, stop, start and resume the screen. It should wait for isOpened and assert that audio is OFF. It should also check that no activity was started for result, so no permission prompt appears.